Reading an InterstitialNUXFetchResult back from a Parcel crashes when the parcel holds no steps list, because the null steps value is not tolerated on the way back in. A result with no steps should unparcel cleanly, with steps left null and extraData still restored.

The Parcel constructor today reads the steps with source.readArrayList using NuxStep's class loader and passes the result straight into ImmutableList.copyOf. readArrayList returns null when a null list was written, and copyOf rejects null, so unparceling blows up before extraData is even read. The write side probably writes steps with writeList, which accepts null, but I still need to check that. If so, any instance whose steps field is null can be written but not read back.

The simplest fix is to keep the read result in a local List of NuxStep and only wrap it in an immutable copy when it is non-null, otherwise leaving steps null. I prefer this over substituting an empty list, because that would change what callers see after a round trip. Null elements inside a present list would still fail in copyOf, and I am not changing that. The extraData handling stays a fresh HashMap filled via readMap, so the parcel order is unchanged. I also update the constructor comment to say the immutable copy applies only when steps are present. A test should round-trip an instance with null steps and check that steps comes back null and extraData survives, and round-trip a normal instance to confirm that steps still comes back as an equal immutable list.